A user who has no cameras allowed gets no camera section in their access settings, whether on the settings screen or in the edit screen. The owner therefore has no way to give that user a camera. The camera group should still appear, with every camera switched off, whenever the house has cameras.

Right now, in UserAccessFragment.addCameraForUser, the method returns early when the house has no cameras or when TextUtils.isEmpty(user.getAllowedCameras()) is true. createCameraControlItemView in UserAccessEditActivity has the same guard. An empty allowed-cameras string really does mean the user has no cameras, so the early return hides exactly the control the owner needs to grant one. It was meant as a guard against a missing value, but what it actually does is make the first grant impossible. The edit activity already falls back to "0" when the user is missing from the response, and that has been hiding the problem for that one path.

The fix is to drop the emptiness check in both places and keep only the check for cameras being null or having length zero. With that check gone, the TextUtils import is no longer used and can be removed. An empty string still has to produce all-off toggles, so I should check that StringUtils.splitLongs handles "" without throwing. The test should start from a guest whose allowed cameras are "", turn the bedroom and the camera on, and then assert that the cloud holds rooms [21, 22] and camera "701".